In the total hotspot queue routine, the matched simple queue is held in a variable called `target`, and its current limit in one called `cur`. On a router, "target" is also the name of a queue field (the subnet the queue applies to), so the code is easy to misread, especially since the fallback match looks at that field. The wanted outcome is clearer names with no change in behaviour. The related phone-bypass routine deserves the same treatment.

Right now `ensureTotalHotspotQueue` picks the first queue whose lowercased name contains "hotspot", skipping names that contain "bypass" or start with "hs-". If none matches, it falls back to a queue whose target contains the subnet-derived string. The result goes into a local named `target`. It then reads `target[".id"]` (or the name), `target["max-limit"]` into `cur`, and `target["queue"]`. Having `target` stand for a whole queue map right beside lookups of the "target" key is confusing. `cur` says nothing about what it holds. The phone-bypass code has the same clash: it calls its matched queue `phoneQ` and also has a local `target` that really is the `$phoneIp/32` address string.

I'll rename the matched queue to `totalQueue` and `cur` to `currentLimit`. I'll update every use: the null check before `addSimpleQueue`, the id fallback, the max-limit and queue-type reads, and the name in the "Tuned" log message. In the phone-bypass function, `phoneQ` becomes `phoneQueue`, and its local `target` stays, because there it is the real target address. I'm only renaming, not restructuring, so the matching order, the comparison against `limitString`, the PCQ check, and the update payload all stay exactly as they are.

Nothing new can break here, but I need to make sure no reference to the old name is left over. In particular the log string has to keep printing the queue's name. Any existing test should still see the same `updateSimpleQueue` arguments and log text. A useful test would pin down this behaviour: an existing queue with a matching limit but a non-pcq queue type still gets updated.